The update progress screen no longer builds against the current update-checking and Play Store helper APIs. It also needs to cope with a missing update description, showing no download dialog instead of failing, so the update flow stays stable when its arguments are absent.

Right now `onCreateView` calls `PlayStoreHelper.isPlayStoreBuild()` as a function. `createDownloadDialog` passes `updateInfo` directly to `UpdateChecker.getUpdateDetails`. The helper's Play Store check is becoming a property, so the call site has to read it without parentheses. `getUpdateDetails` is probably moving to a non-null parameter, while the fragment's `updateInfo` looks nullable, most likely because it comes from arguments. Passing it as is would no longer type-check, and forcing it with `!!` would just turn a missing argument into a crash.

`createDownloadDialog` already returns `UpdateProgressDialog?`, and it already returns null when there are no update URLs. A missing `updateInfo` fits that same "nothing to download" outcome, so an early `?: return null` on the argument is the smallest consistent fix. I still need to check how the caller treats a null dialog, and that the helper and checker signatures change to match. A test should pin down that a missing `updateInfo` yields no dialog, and that empty URLs still yield none.